The sell-out screen's presenter still loads assets by market name and submits exchange-style orders made of price, count and order type. The sell flow now needs assets loaded by a type. A sale needs a sell amount, the user's password and a float rate. Without this, the screen cannot place the new kind of sell request.

Right now SellOutPresenter.geAssetsInfo takes a marketName and hands it straight to mModel.geAssetsInfo. submit takes marketName, askPrice, askCount and order_type and forwards them to mModel.submit. Both calls go through RxUtil.rxSchedulerHelper and MyObserver<SellOutBean>. The contract's Presenter interface is being reshaped to geAssetsInfo(Activity, String type) and submit(Context, type, sellNum, password, floatRate). The presenter has to match it or it no longer implements the interface. I keep the presenter a thin pass-through with the same scheduling and observer. The existing comment already says validation belongs to the caller or the server, so I add no checks here.

The model's geAssetsInfo and submit probably need the same new parameters and request fields. I still need to check that. The view code that calls submit also has to supply the password and float rate. A test should pin down that each argument reaches the model in order. Since the last four are strings, a swapped sellNum and floatRate would still compile.